The launcher test only checks that a first launch lands on the new-features page. It never covers what comes next: leaving that page should bring the user to the main screen with its content. Extend the first-launch test to cover that step (J13).

Today `LauncherActivityTest` launches the `Host`, waits, and asserts two things: the activity is `NewFeaturesActivity`, and the page shows "Background playing". Nothing checks that finishing the onboarding hands over to the main page, so a broken hand-off would go unnoticed. Other job tests use `Host().home()` to reach the main screen directly. That skips the real path from the launcher through new features, so the start of the program is the natural place to cover this step.

I will continue the same test instead of writing a second one. Starting a second test on a fresh first launch would repeat the setup, and a single flow reads as one journey. After the current asserts, I tap "Finish" and wait. Then I assert that the activity is `MainScreenActivity` and that the texts include "On air now" and "New movies". Those texts show the main screen loaded its API content, not just an empty shell. The test name and doc comment change to match, adding J13.